The Double % and After X Pocket % rows in the statistics report do not reliably judge the frame that follows each strike. Both should count every frame after a strike as one chance. A double or a pocket hit in that next frame counts as a success, so the percentages mean what their labels say.

Statistics builds its rows from processGame, finish and strings. The after-strike rows probably key off the wrong frame: either the strike frame itself or a fixed offset that drifts from the frame really following it. As a result, the numerator and the denominator need not describe the same chances. The fix is to walk the frames and, whenever one is a strike, look at the next frame. That next frame adds one to the chance count for both rows. It adds a success to Double % if it is also a strike, and to After X Pocket % if its pocket flag is set. I would rather do this than patch each row separately, because both rows then share a single notion of "the frame after a strike".

For a test I build a game with two strikes in a row, mark only frames[3].pocket, and check the exact rows "Double %\t33\t(1/3)" and "After X Pocket %\t33\t(1/3)". That pins down both the denominator and which frame each success is read from. Strikes in the last frame still need a look, since no next frame may exist.